The media channel lookup ignores the MEDIA_CHANNEL meta-data declared in the manifest. Builds made for a named channel still report the app's own OFFICIAL channel, so anything keyed on the channel treats every build as official. The declared channel should be honoured.

Today getMediaChannel reads context.getApplicationInfo().metaData. That ApplicationInfo is not fetched with the meta-data flag, so its metaData bundle is probably null even when the manifest declares MEDIA_CHANNEL. The null check then falls through to OFFICIAL every time. The fallback hides the problem, because nothing fails; the method just never returns a declared channel.

I'll ask the PackageManager for the package's ApplicationInfo with PackageManager.GET_META_DATA, so the bundle is actually filled in. I'll read the key with getString's default of "OFFICIAL" and pass the result to valueOf. That removes the separate null-string branch. getApplicationInfo declares NameNotFoundException. For our own package name that shouldn't happen, so I'll catch it and return OFFICIAL. The file probably needs an import for android.content.pm.PackageManager. A test should set MEDIA_CHANNEL in the manifest meta-data and check that the matching enum comes back, rather than OFFICIAL.